The track list should mark the row of the song that is now playing and show, for each row, whether that song is downloading. It should read both from the screen state the repository now publishes. Today the rows read fields that no longer match that state, so neither mark is right.

Today each row takes `this.uiState.currentTrack` and compares its id with `track.id` through `M3.k_2.a`. It also checks `this.uiState.flaggedIds.contains(trackId)` to get the flag passed on as `menuOffset_2`. The repository's state flow now carries `ScreenState`, where the set of ids being downloaded is `downloading` (a `Set<String>`), so these reads need to move to the new names. I'll point the current-track read at `current` and the membership check at `downloading`. Renaming the fields back, or adding aliases on the state class, would keep two names for one fact, so I won't do either.

The null handling stays the same: when nothing is playing, null is compared against `track.id` and no row is marked. The downloading flag probably feeds the row's download button, which skips enqueueing while the song is downloading. A test should pin three cases: a row whose id is in `downloading` shows as downloading, the playing song's row is marked, and a null current song marks no row.